The feed click listener reads the feed list through a field name that no longer describes what it holds, because the adapter now exposes its entries as `items`. The listener needs to use that name so it keeps compiling and both click paths keep reading the same entry.

Today the listener handles two kinds of click. In one case it fetches the `FeedsItem` at `position` from `adapter.arrayList` and passes it to `feedsFragment.showFeedDialog`. In the default case it takes the `UserId` of that entry and calls `openUserProfile` with `String.valueOf(...)`. For a missing id, that call passes the text "null". The adapter's list is now reached as `items`, so both lookups have to point there. The rest of the behaviour must stay exactly as it is, including the "null" string for a missing id and the lack of any bounds check on `position`.

I am keeping the change to a rename and not adding an accessor or reworking the click handling. Related listeners are also moving to clearer accessors, so the rename fits that direction. Any other code that uses `arrayList` on `FeedsAdapter` probably needs the same rename and still needs a look. A test should check that each click path receives the item at the given position.